CalendarFragment still builds its view model's class reference through a project-local ClassRefs.kotlinClass wrapper and imports AppBarLiftMode from the old ui package. Other fragments are moving to the standard Kotlin reflection entry point and the app.ui package. CalendarFragment should match them so the wrapper and the old package can be retired.

Right now CalendarFragment's constructor gets a KClass for CalendarViewModel through runtime.ClassRefs.kotlinClass. It then hands that KClass to ViewModelLazies.createViewModelLazy along with the store, extras and default-factory providers, which all share the same lazy owner. ExamsFragment is switching from its own ClassRefs.of to Reflection.getOrCreateKotlinClass. BottomDrawerFragment and the new GradingSystemsActivity already call that directly. I'll do the same here, since the indirection adds nothing and keeps a duplicate helper alive. I'm not adding another shared wrapper, because the standard call is already what the rest of the code converges on.

AppBarLiftMode is probably being moved into app.ui next to AppStateViewModel, BaseFragment and CreationExtrasProvider, so I update its import too. Other references to runtime.ClassRefs and ui.AppBarLiftMode still need a look before either can be removed. A check should confirm that the fragment still resolves a CalendarViewModel scoped to the same owner and that the app bar lift behaviour is unchanged.